The network navigator factories, createSRLNetNavigator and createSDNetNavigator, are being reworked so that their callbacks share one naming scheme: success, loadSuccess, refreshSuccess and err. ThinkingViewModel still calls the old form with netSuccess and no longer compiles. It needs to call the new API with the same behaviour.

getThinkingCourseTypeList builds an SRL navigator with SmartRefresh.START. It passes state, snackbarEvent, anotherDialogEvent and refreshEvent positionally, and hands over a netSuccess lambda. That lambda marks state empty or not based on the returned list, then pushes the list into MainDataSource's thinkingCourseTypeEvent. The factory's success callback is now named success, as the matching edits in MusicViewModel, PlayViewModel and MarkEditViewModel show. So netSuccess must become success. The positional arguments before it can probably stay as they are.

Inference is the other concern. The old fallback, it ?: mutableListOf(), was typed by the lambda's parameter. Under the new generic signature that empty list no longer carries a clear element type, so I write mutableListOf<Any>() to settle what state.isEmpty receives. That null fallback still has to reach isEmpty so a null response shows the empty state. The nullable result still goes to thinkingCourseTypeEvent unchanged. No logic moves. A check should confirm that a null or empty response sets the empty state and that a real list lands in the event.